In BizExceptionHandler, the fallback branch for non-server errors declares a local holding the "network connection failed" message, but only one branch uses it. Inline the message where it is used so each error case reads the same way, with no change in behaviour.

In the else branch that handles non-server throwables, the code first assigns "网络连接失败，请检查设置" to a local named str2. It then picks an error code and message by exception type: parse errors get 1001 and "数据解析错误", connection, socket and unknown-host errors get 1002, and SocketTimeoutException gets 1004 with "网络请求超时，请稍后重试". Only the 1002 branch reads str2. Every other branch passes its message as a literal. The unclear name and the early declaration make the reader look elsewhere for a reuse that never happens.

I'll drop the local and pass the same literal straight to setShowMessage in the connection branch. Pulling it out as a shared constant would make sense only if other branches reused it, and in the branches I have here they don't. The text stays exactly the same, so behaviour doesn't change. A test should check that a ConnectException, a SocketException or an UnknownHostException produces code 1002 with that exact message.